Repeated permission checks never reach the screens that listen for them. When the app checks permissions again and the same permission is still missing, listeners hear nothing. That breaks the flow where the user returns from settings or denies a prompt a second time. In that case the UI should read the rationale flag again and decide whether to send the user to settings, but it stays stuck. Every check should be delivered to listeners, even when its result matches the previous one. The latest result must still be readable on demand.

Today PermissionManager keeps its state in a MutableStateFlow and exposes it as a StateFlow. checkResults assigns state.value = currentState(). A StateFlow drops an assignment that equals the current value. PermissionWrapper probably compares by value, so a check that finds the same denied permission produces no emission. Collectors then never re-read the rationale flag or the settings, which is what they need after a repeated denial. The flow's deduplication is the cause, not the permission logic.

I'll back the state with the project's ChannelFlow.create helper and expose it as a SharedFlow<PermissionWrapper>. Every tryEmit then goes out. The initial currentState() is emitted straight away so a late subscriber still gets a value. I could keep the StateFlow and add a counter or timestamp to the wrapper to defeat equality, but that leaks a delivery detail into the model and into every comparison of it. A shared flow says what is meant: an event stream that also carries the latest result. The replay and buffer settings of ChannelFlow.create still need a look. The tests read replayCache.last(), so it has to replay at least one item. tryEmit should also never be refused while a slow collector holds the buffer, otherwise a check could be lost silently.

Anything that reads resultChannel.value no longer compiles and has to switch to the replay cache or to collecting. In the existing PermissionManagerTest, each .value read becomes replayCache.last(). That keeps the current assertions: fine location, then background location, then post notifications, then no permission left, and the foreground/background session case. A further test should check that two checks with the same result give two emissions, because that is the behaviour this change exists for.